ProductMaskDetail validates its builder fields through a standalone `validation.Checks` helper, while the rest of the library is settling on Guava for argument checks. The constructor should keep rejecting empty productGuid, skuGuid or featureType with the same messages, using the shared Guava dependency.

Right now the private ProductMaskDetail constructor calls `Checks.checkArgument` from `validation.Checks` three times. It rejects an empty productGuid, skuGuid or featureType with "... can't be empty" messages before copying the builder's values. Other classes are moving the same way: VenusModel, DownloadFolderHelper and NailVtoApplierImpl are switching their Checks, Validator and ObjectValidator calls to Guava's Preconditions. This file should follow so the `validation` package stops being a dependency here. The least invasive path is to swap the import for `com.google.common.base.Preconditions` and change only the receiver of each call. I don't want to restructure the validation, since the class comment promises these three fields are never empty and the timestamp is not checked.

I'm assuming Checks threw IllegalArgumentException the way Guava does, but I still need to confirm that. The conditions and message texts stay exactly as they are. A test should build with each field empty or null in turn and expect IllegalArgumentException carrying the matching message. A fully populated builder should still succeed.